The shared test base reaches into the stub server's private fields by reflection and loops with one-second sleeps, for up to two minutes, waiting for another test JVM to free the port. This is brittle: it breaks if those fields are renamed, and it can slow or stall a run. Test classes should simply start the default stub server, and the forgot-password login test should stop racing ahead.

Today startServer in DdyTestSupport pulls StubServer's private "http" and "instance" fields by reflection. It retries startDefault while it catches IllegalStateException or while the returned server has no local http, and clears the singleton so that it binds again. A static waited flag limits the two-minute wait to once per JVM. All of this depends on StubServer internals and puts port-contention policy in the test base. I'd rather call StubServer.startDefault() once and let it fail or handle contention on its own. Whether startDefault now covers the busy-port case, or whether runs no longer share a port, still needs a look. The Field import and the waited flag go with the old code, and startServer no longer has to throw Exception.

In DdyLoginTest the reset flow waits only for server.lastPhoneCode(phone). The code can reach the server before the SDK has set DdyBaseInfo.gSessionObj, and confirming too early probably fails. The await condition should also require gSessionObj to be non-null. A test should show that the reset dialog appears reliably after confirm and that a plain server start works across test classes.